The member moment screen no longer builds against the current modules. The back-click tracking event and the created-moment event now live in different packages. The moment fragment no longer exposes its member and theme type values as public fields. The video player's back-press entry point has changed, and the fragment's configuration is set differently. The screen should compile again and behave exactly as before: the same titles, tracking names, selection mode, result handed back from theme pages, and back-press handling while a video is playing.

Today the activity reads MemberMomentFragment.tYPE_MEMBER_MOMENTS and tYPE_THEME_MOMENTS directly. The default momentType comes from the first. The second is the switch in finish, onCreate and onResume. On a theme page, finish hands back at most the first three moments. onCreate sets the title to the theme title, or to "主题动态" when that is empty. onResume tracks PageTrackEvent("主题动态页"), and the other branch tracks "我的个人动态". Every other value takes the member branch. The fragment's companion now holds THEME_MOMENT_TYPE as a private val, so those public names cannot be reached from here. I use getMemberMomentType() and getThemeMomentType() instead, which probably wrap the private values. These are plain equality checks, so if the accessors return the same numbers, every branch stays as it is.

The imports point at old packages. PageBackEvent now comes from app.modular.core.analytics.event.page as BackClickEvent. I alias it back to PageBackEvent so the body of the file can keep its existing name for the back tracking, which keeps the edit small and easy to review. CreatedMomentEvent moves to app.modules.core.common.event.bean. The EventBus subscriber that takes it stays registered in onCreate through EventBusHelper.register. I still need to check that the moved class has the same shape, so the subscriber method's parameter resolves to the type the posters actually send. If it does not, the handler would quietly stop firing rather than fail to build.

For the back press, VideoPlayerManager.inStance.tryPopupSmallWindow(this) goes away, and I call the static-style VideoPlayerManager.backFromWindowFull(this). The guard stays the same. When the call returns true, the activity closes the AppMethodBeat section, returns early, tracks no back event and does not finish. The new name talks about leaving full screen, while the comment talks about popping into a small window. I still need to check that the new method claims the back press in the same situations. Otherwise a full-screen video could let the page close, or the page could swallow presses it should not.

The fragment is configured right after ArouterHelper.inject. That order matters, because the routed memberId, deleteCommentFromPage, momentTheme and momentType must be injected before they are copied over. Assigning targetId, deleteCommentFromPage, momentThemeId and momentType as properties no longer fits how the fragment exposes them, so I switch to setTargetId, setDeleteCommentFromPage, setMomentThemeId and setMomentType. The selection path changes the same way: it calls setSelectMoment(true) only when selectMoment equals "select_moment" exactly, and it still overwrites the title with "选择动态" afterwards. The configuration setters all run before the fragment is added, so it has those values before it loads.

The fragment itself is also changing in this same effort. It moves to an RxJava Observable and a suspend getDataObservable, its page and model are accessed as properties, and checkEmptyData now takes List<*>. Within this activity, only the fragment calls it makes need to match that surface: the configuration setters, the accessors for the type values, setonSelectMomentListener and getMomentList2. Each of those still needs a check once the fragment compiles.

A test should pin down the mapping from momentType to behaviour:
- a theme page with an empty title shows "主题动态", with a title it shows that title, and it tracks "主题动态页";
- a default page tracks "我的个人动态" and sets no result on finish;
- a theme page with more than three moments returns only indexes 0 to 2;
- "select_moment" turns on selection and the "选择动态" title, and any other value does not;
- when the video player consumes the back press, the activity stays open and tracks no back event.